The screen tests now drive real activities such as HomeActivity and ProfileActivity in sequence. Screens and view models an earlier test left open stay registered on the app's event bus, along with its sticky events, so they react in later tests. Each test should begin like a fresh start of the app.

Right now TestBackend.reset only resets the stub server. EventBus.getDefault() is a process-wide singleton, and under Robolectric it outlives each test. So an Activity, Fragment or ViewModel that registered in onStart and was never stopped stays subscribed. A test that brings HomeActivity back to the foreground, which now posts OnAppEnteredForegroundEvent on resume, would also deliver that event to the stale Home screens of earlier tests. Those could start screens of their own or make server calls. Sticky events left over from earlier tests would also be handed to new subscribers.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I unregister only the keys that are an Activity, a Fragment or a ViewModel. That leaves any app-level subscriber alone, since it really lives for the whole process. I copy the keys with filter before unregistering, so the map is not changed while I iterate over it. Then removeAllStickyEvents clears the sticky events, and the server reset runs as before. A useful test runs the foreground-prompt journey after another test that opens Home, and checks that only one feedback screen is started.